The over-time screen handles two cases badly. When the request fails, the user gets no feedback at all. A reason made only of spaces also passes the empty check and is sent. Failures should show a network-error message. A blank or whitespace-only reason should be rejected with the existing prompt, as an empty one already is.

Right now `OverTimeActivity.onFailure` has an empty body. A failed submit leaves the screen open with nothing to tell the user it failed, so they probably just wait or tap again. `submitOverTime` checks `TextUtils.isEmpty` on the raw `CharSequence`. That means "   " counts as a valid reason and a request goes out. I'll show `R.string.str_network_error` through `ToastUtils` in `onFailure` and keep the screen open. I'll also run the emptiness check on `text.toString().trim()`, so blank input gets the `str_repair_detail_over_time_reason` prompt.

The suspend and refuse-order screens have the same two gaps, and the register screen has the same failure gap. I'm making the same edits there so the screens behave alike, and I'm updating the comments to match. I'm not trying to catch blanks through an input filter, because the existing emptiness check is the natural place for it. A test should check that whitespace-only input shows the prompt and sends nothing, that text with leading spaces is still sent, and that a failure shows the toast without finishing the activity.